The Kotlin compiler and lint in MainActivity report two avoidable warnings. In checkOverlayPermission, a dialog builder result is stored in a variable that is never read. In the feedback email code, a non-null Intent gets a redundant non-null assertion. Both warnings should go away with no change in behaviour.

In checkOverlayPermission, the result of the AlertDialog.Builder chain is assigned to a var named alertDialog. The chain goes on past what is visible here, probably ending in show(). Nothing reads the variable, so the compiler flags it as unused, and because it is declared var it also draws a "could be val" hint. I'll drop the assignment and keep the builder expression as a plain statement. Changing it to val would still leave it unused. The chain's own calls stay exactly as they are.

In the feedback email code, intent is built with the Intent constructor, so its type is non-nullable. The !! on intent.resolveActivity does nothing and the compiler warns about it. I'll remove the assertion. The null check on contactPoint, and the Toast shown when no email app is found, stay the same. Neither edit changes runtime behaviour, so no new test is needed. A clean build without these warnings is enough.